When a user opens one news item, goes back, and opens a different one, the details screen can keep showing the first item. Each opening of the news details screen should show the news the user actually chose, based on its own navigation args.

Right now NewsDetailsViewModel is obtained with ownerProducer pointing at requireParentFragment(), so it is scoped to the parent fragment and shared with it. The existing comment already admits that args only reach the view model when it is first created for that owner. While the parent stays alive, a later navigation to NewsDetailsFragment with a different news id gets the old view model back, and parametersOf(args) is never evaluated again. The screen then shows stale news. The fix is to drop the ownerProducer so the view model is scoped to NewsDetailsFragment itself, and to remove the comment, which would no longer be true.

I am not keeping the shared scope and pushing new args into the view model on each open, because the view model takes args only at creation. Re-seeding it would mean mutable state and would still leak between screens. Anything that relied on sharing this instance with the parent probably needs a look and may need its own source of the data. A test should open two different news ids in turn under the same parent and check that each screen shows its own item.